The union app-id provider no longer fits its surroundings. The IAppIdCore interface it implements has renamed several of its getters, and the AppIdConfig source it copies from is now reached through appIds, with differently named and partly nullable accessors. As a result this implementation no longer builds against them. I want the class to implement the current interface again and to fill every field from the accessor its callers actually expect, with absent strings becoming empty rather than null. The getter return values, the two constants and the replaceable token must keep working as before.

Today UnionAppIdCoreImpl fills about twenty private fields once, when it is built. All but two come from a call on AppIdConfig.getAppIds2(), and the getters hand those fields back. The class comment already admits that the field names do not match what the getters mean. For example, appKey is read from getAppSign(), and appPackage from getAppName(). Two values are plain constants, primaryId and secondaryId. The channel field is a var because setAppId overwrites it. The overrides include getAppVersion, getAppMinVersion, getAppMaxVersion, getAppFlavor, getAppDomain and getAppSource. These no longer match the renamed IAppIdCore methods, and the getAppIds2() accessors are no longer the ones the config exposes.

The cause is a rename on both sides at once. The interface now calls these getters getAppLabel, getAppPlatform, getAppMode, getAppRegion, getAppSubId and getAppOrder. The config object is now AppIdConfig.appIds, with accessors such as getAppCode, getNamespace, getProductName, getPackageAlias, getBizType, getServiceType, getCategoryCode, getChannelType, getEncryptKey, getGslbAppId, getHostName, getAppIdNumeric, getPlatform, getHostId and getEnvironment. Other modules in this change are probably going through the same kind of rename.

I keep the private field names as they are and change which accessor each field reads and the names of the overrides. I could rename the fields to match their new sources, which the odd names almost invite. But that would touch every getter body and make the change harder to check. The class comment already says the field names differ from their meaning, so I only reword it. It will now say that each getter returns the appIds value its callers read it as, not the same-named getAppIds2() value. Each override keeps returning the field it returned before. For example, getAppLabel still returns appVersion and getAppPlatform still returns appMinSize.

The string accessors on appIds are probably nullable from Kotlin's side, so I add orEmpty() to them. Without it, the non-null String getters could throw or hand back null. That covers appKey, appId, appSecret, channel, appName, appVersion, appPackage, appToken and appSalt. The numeric and other accessors I take as they are.

Two pairs end up reading the same source. appVersion and appToken both read getPackageName(), and appRetry and appMinSize both read getAppIdNumeric(). I base the mapping on what callers read, but I would still check these pairs against the callers before relying on them. Some things stay the same. Values are read once at build time, so later config changes go unseen. setAppId can still replace channel. The two constants are unchanged.

A test should build the class over a known appIds setup and check each getter against the accessor it now maps to. It should also show that a null string from the config comes back as an empty string. It should confirm that getAppIdVersion and getAppIdSource still return the two constants, and that setAppId still changes what getAppToken returns. Anything else implementing or calling IAppIdCore under the old getter names needs a look too.